The state-5 panel is a help screen, but the code calls it a "shop". It has a how-it-works page pair, a top menu, skill, game and test sub-menus, and tutorial entries chosen through `selectedId`. Yet the local handle in the update, draw and key-handling branches is named `shop`, and the comments speak of "the shop's tables" and "the shop panel". Anyone reading or changing this code is misled about what the screen is. The names and comments in this file should describe it as the help panel, and nothing the player sees or does should change.

In state 5, the update, draw and key-handling paths each take a local reference from the `shopScreen` field into a `TimerPanel` variable named `shop`. They then work only through that variable. On counter 0 the update path loads image 98 and fills the tables. `howItWorksPages` holds 9 and 10, and there are the seven-entry `topItems`, the four-entry `testItems`, the three-entry `skillItems` and the nine-entry `gameItems`. It also bumps `gameCount` nine times and moves to counter 1. Counter 34 pulls `selectedId` back to the current page of `howItWorksPages` while `tickEnergy` reports true. The key handler moves the cursors with wraparound and maps each menu id to a counter or screen, most of them also to a `selectedId`. On back, it maps `selectedId` back to a focus.

None of this is a shop. It is a help and tutorial browser. The name `shop` and the comments on counter 0 and on states 12 and 13 give the wrong idea. The code is hard to follow already, with its numeric counters and ids, so a misleading name costs the reader more than usual. I want the local variable and the comments to say "help".

The obvious wider fix is to rename the `shopScreen` field as well. That field is probably referenced from other places, and this change is meant to stay inside this file. Renaming it would spread the change and risk missed references, so I leave `shopScreen` alone for now. I bind it to a local named `help` in each of the three state-5 blocks. That keeps the change local, and every use inside those blocks reads correctly. Whether the field and the `TimerPanel` naming should follow later still needs a look at their other users.

The rename has to be complete inside each block. The draw path's soft-key section checks `page == 1` on counter 34, and it sits in the same state-5 block as the menu drawing. So it must use the new name too, or it will not compile. The same goes for the back-key tables that restore focus from `selectedId`, and for the page stepping on counter 34. Forward there only advances while `page != 1`, and backward decrements while `page > 0`; otherwise it resets `page` to 0 and returns to counter 1. Comments that name `shop.selectedId`, `shop.page` and "the shop panel" must change with the code. Otherwise they point at something that no longer exists. I keep every constant, comparison and assignment order exactly as it is.

Because this is only a rename, no behaviour should change. The compiler catches any `shop` reference left in those blocks. A shadowing slip is the subtle risk here. No other local named `help` exists in these scopes that I know of, but I check each block before renaming.

A test should pin down that state 5 behaves the same as before. After counter 0, the tables hold the same values and `gameCount` has gone up by nine. Cursor movement still wraps in both directions. Selecting each top, skill, game and test entry sets the same `selectedId` and counter or screen. Backing out restores the matching focus. Paging on counter 34 stops at index 1 going forward, and going back from page 0 resets `page` and returns to counter 1.